BlockRenderLambda, the restart block that redraws an icon, still uses its own callback, modifier, composer and return types and calls IconRenderer.render. Its neighbours now use the shared Compose types. It should work with those too, so the real composer can run it and tests can compose it.

Right now BlockRenderLambda implements Callback2. It stores a UiModifier, casts its first argument to GroupComposer, calls IconRenderer.render with ChangedFlags.update(changed | 1), and returns VoidResult.INSTANCE. The other restart blocks, such as ParamsInvokeLambda, now implement BiCallback. They take a Modifier, cast to Composer, set the restart bit through ab0.N(... | 1), and return kotlin.Unit.INSTANCE. So this class no longer fits the composer that drives those blocks. A BlockRenderLambda probably cannot be handed to Composer.setContent at all, because it is not a BiCallback.

I will move it onto the same types: BiCallback, a Modifier field, a cast to Composer, and a return of kotlin.Unit.INSTANCE. The icon call goes to IconSupport.iconFromVector with ab0.N(changed | 1). That matches how ParamsInvokeLambda passes the restart bit, and it keeps bit 0 set so the call is still treated as a restart. I am not adapting the old types into the new ones, because that would leave two parallel stacks. The caller that builds this lambda probably still assigns a UiModifier, so it needs a look. A test should compose the block with changed set to 6 and a tint, and check that the Icon node carries the expected tint string.